The challenge detail and diary pages keep the same challenge detail under several different store names, so the reward section's clock entry can read a store that the detail load no longer fills. The clock text and visibility should follow the single detail that the rest of the page shares.

The reward controller without a view model reads `noteDetailVM.detail` in two places. The first is the `selfChallenge` observer, which re-checks clock visibility against the latest detail. The second is `updateClockText`, which uses that detail to choose the reminder time and falls back to 18:30 when no calendar event is found. The other page controllers now read `challengeSubDetail` and `dailyList` from the shared base view model, and `loadDetail` updates `challengeSubDetail`. If this controller kept reading `detail`, it would drift from them, so I point both reads at `challengeSubDetail`.

Nothing in the clock logic itself needs to change. It already handles a null value: `apply` is skipped, and `updateClockVisibility` receives null when nothing has loaded. Anything else that still uses `detail` probably needs a look as well. A test should check that after a load posts the sub-detail, the clock visibility and text reflect it. It should also check that a later change to `selfChallenge` re-evaluates visibility against that same value.